The History screen leaks database resources. The list-building code in init leaves its database handle open for the life of the screen. The cursors opened there, in the item-click handler and in the two places that update t_videolog entries are never closed. Over repeated use this piles up open handles and cursors. Every query on this screen should release its cursor and database handle once the data has been read.

Right now init opens a database through dbm, runs the t_videolog query, copies each row into a PublicListItem and hands the list to PublicAdapter. Neither the cursor nor the database is closed afterwards. A comment in the click handler even says the list's database stays open and only the handler's second handle is closed. The click handler and the two update paths already call dbm.closeDatabase() at the end, but none of them closes its cursor. The adapter only holds the copied items, not the cursor, so nothing needs the list's database once the loop ends.

I'll close each cursor right after its loop, inside the try. I'll close dbm and db after the try/catch in init, so they are released even when the query throws. That stale comment in the click handler has to go. The same pattern is being fixed in Info and ReadedActivity, so History should match them. One thing to check: the update and click paths may reassign the same dbm/db fields that init uses. Since init now closes its own handle, that overlap should be harmless, but it still needs a look. A test should confirm the history list still fills from t_videolog and that clicking an item still opens with the right urlStr.